The auction screen misbehaves in several small ways. After leaving it, the countdown keeps ticking and the socket keeps calling into the closed screen. Refreshing the end time stacks more than one countdown. A burst of bid messages can show the wrong bid, because each message overwrites shared state before the UI has drawn the last one. Volume down makes the keypad tones louder. The refund key's outer area stays tappable when the keypad is disabled. A failed request leaves the loading dialog up, and another failure gives no message at all. Each of these should behave as expected.

Several unrelated faults live in this one activity, and I want to fix them together. The biggest ones are about lifecycle. The countdown is built as an anonymous CountDownTimer and started, and nothing keeps a reference to it. onDestroy only clears the stored socket join data. The socket callback handed to WebSocketService.getInstance().setWebSocketCallback is anonymous too, so the service keeps a callback that closes over the destroyed activity. It can go on posting to its handler and touching views that no longer matter.

To fix that, I keep both objects in fields. The countdown method cancels any earlier timer before it makes a new one, so a second call replaces the countdown instead of adding a parallel one. onDestroy cancels the timer and asks the service to clear the callback. I pass our own instance to clearWebSocketCallback rather than clearing blindly. That way a newer screen that has already set its own callback should not lose it, though I still need to check that the service compares the instances that way. I also guard against getInstance() returning null during teardown. The simplest way to capture the callback without changing the code's shape is to assign the field inline inside the setWebSocketCallback call.

The bid race is subtler. onMessage parses each message straight into the goodActionSocketBean field. It then starts a thread that posts runnableUi to the main-thread handler. The parse happens off the UI thread, so if two messages arrive close together, the second one overwrites the field before the first runnable runs. Both UI updates then show the second bid, and runnableUi reads a field written from another thread. The fix is to parse into a final local and use it for the commodity check and for the close message. The field is set only inside the posted lambda, right before runnableUi.run(). Each UI pass then sees the message it was posted for, and the field is written only on the main thread. I am leaving the odd extra Thread that only posts to the handler as it is. It works, and removing it is not needed for this fix.

The volume handler has a copy-paste error. The volume-down case lowers STREAM_MUSIC but raises STREAM_DTMF, and a comment describes that as intended. I change it to ADJUST_LOWER and rewrite the comment so both streams follow the key.

The last three are small gaps. Where the keypad is disabled, iv_num_refund is disabled, but its container fl_num_refund probably has its own click handling, so I disable that container as well. One request's onError shows a toast but never calls Util.closeDialog(), so the dialog hangs. I need to check that the success path closes it the same way, so the two paths match. Another callback's fail(String err) is empty, and I make it show the error with ToastManager.

For tests, I want to pin down a few things. Calling the countdown setup twice should leave exactly one live timer, and destroying the activity should cancel it. After destroy, the service should no longer hold this activity's callback. It should still hold a callback set later by another instance. Two messages for the current item delivered back to back should produce two UI passes, each with its own bid. Volume down should lower DTMF. After the keypad is disabled, the refund container should report disabled, and an error response should dismiss the dialog.